On the Mine screen, the request codes for the profile-reset and compose-video screens, and the user-info handler message, are written as bare numbers in several classes. They are kept in sync only by comments. If one copy changes, results and messages silently stop matching. Each value should be defined once.

At present MineClickListener starts WKSAUserProfileResetActivity with the literal 128 and WKSAComposeVideoHeadActivity with 129. WKSAMainMineFragment separately holds requestProfileReset = 128 and requestComposeVideo = 129, both private final, and matches them in onActivityResult. The same split exists for messageUserInfo = 0: LoadUserInfoTask sends 0 and MineUserInfoCallback switches on case 0. Only comments warning "must equal" hold the copies together.

The fragment already owns these fields, so I make them static final and package-visible there, and the listener, task and callback reference them by name. This is better than copying the constants into each helper. The case label in MineUserInfoCallback needs a compile-time constant, so static final with a literal initializer is required. Static access lets the helpers use the values without an instance. The numeric values stay the same, so behavior doesn't change. The stale "must match" comments become obsolete and need rewording in three of the classes. A test should confirm that onActivityResult still reacts to both requests and that the user-info message still fills in the views.